The Volley response listener in the base BLI view entity is typed against a single-letter interface named `r` from `com.iflytek.http.protocol`. That name says nothing about its role. The listener should be typed against the descriptively named Volley response callback interface instead, so readers can see what it is for.

Right now `BaseBLIViewEntity$16` implements `com.iflytek.http.protocol.r`. `BaseBLIViewEntity` holds an instance of it in the field `mVolleyRequestListener`, declared as type `r`, next to its Volley `RequestQueue`. The name `r` makes it unclear that this is the callback for Volley request responses. The same contract is available as the nested `VolleyRequest.OnVolleyResponse`, so I point both the import and the `implements` clause there. I also retype the field in `BaseBLIViewEntity` so the assignment still compiles.

I keep the existing anonymous-style class rather than rewriting it as a lambda or inner class. Its body, which references `SaveWorkResult`, `QueryUserRingStatusResultV5` and `BaseResult`, stays untouched. The callback method signature in `OnVolleyResponse` probably matches the old `r` exactly, but I need to confirm that, and also find any other users of `r` before dropping it. A quick test should check that a save-work or ring-status response still reaches this listener and updates the entity as before.